The parcel creators in maps.internal, such as the one that builds a Tile, read their fields through calls like s3.b_2.r, n, p, q and h. Nobody can tell from those names what each call checks or reads. The creators should go through the readable, commonly known safe-parcel reader API, so the deserialization logic can be reviewed and kept in step with writeToParcel. Parsing behaviour should not change.

The Tile creator reads the object header to get an end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Fields 2 and 3 are read as ints for width and height. Field 4 reads a size, and a zero size leaves data null rather than an empty array. Unknown ids are skipped, and after the loop it checks that reading stopped exactly at the end. Every one of those steps goes through s3.b_2, whose one-letter methods say nothing about their job. I am mapping each of them to the matching SafeParcelReader method. That means r to validateObjectHeader, n to readInt, p to readSize, q to skipUnknownField and h to ensureAtEnd, plus the import.

The same mapping has to be applied the same way across the sibling creators for LatLng, LatLngBounds, CameraPosition, TileOverlayOptions, MarkerOptions and the others. Rewriting the parsing by hand would risk changing behaviour, so I am only renaming calls. I still need to confirm that the reader class exists on the classpath with these exact signatures. A round-trip test should pin down that width, height and data survive, that a zero-length field 4 still yields null, and that an unknown field is skipped.